The game's bridge to JavaScript promises to save player data and read it back, but parts of it are missing. A "saveData" call should store a value under its dotted path in the player's cloud record and answer with the requested callback event. A "readAllData" call should answer "readAllDataCallback" with the whole record, or "{}" for a new player. The signed-in email should be stored once per user and remembered locally. The daily server-time lookup also relies on an unclear time client and should use a standard NTP library instead.

Right now the activity's save entry point ends with new FirestoreSaveTask(keypath, data, callbackEvent).execute(), but no class by that name exists in the activity. The read-all and email-saving paths are in the same state, so the Firestore side of the JavaScript bridge cannot work. Separately, the server-time AsyncTask builds its client from classes named l5.a_2 and l5.d_2 and calls methods named c, d, b, e, h and a. Those names are unclear, and I cannot tell from them what each step does. Apache Commons Net's NTPUDPClient and TimeInfo do the same job with readable calls: open, getTime on the host, getMessage().getTransmitTimeStamp().getTime(), and close. I am keeping the rest of that method as it is, including the subtraction of 2208988800000L. That offset still needs a check against what getTime actually returns, because an offset applied twice would shift the date.

For saving, the obvious choice is a single set with SetOptions.merge(). But set treats a key like "progress.level" as one literal field name, while update treats it as a nested field path, and the tests want nested results. Update, though, fails when the document does not exist yet, and a brand-new player has no document under Users/UserID. So the task first calls set with an empty map and merge, which creates the document if it is missing and leaves existing data alone. It then calls update with the keypath and the value. I run both calls inside doInBackground and block on each with Tasks.await, so one finishes before the next starts. onPostExecute calls callBackToJSNoArgs(callbackEvent) only when both succeed. On any exception it logs and sends nothing back, and JavaScript gets no false success.

Reading works the same way: await a get on the user document inside the task. If the document exists, I turn getData() into JSON through JSONObject. If not, I return "{}". onPostExecute sends callBackToJS("readAllDataCallback", …) with that string. A null result means an exception happened, and in that case I send nothing. Values are stored as strings, so the JSON will hold "12" rather than 12.

The email save merges a map of UserID to Email into the single document Emails/data. Merge matters here because every user writes to that one document. This task only starts the write. The success listener logs and sets isEmailSaved in the activity's pref so the write is not repeated, and the failure listener only logs. I still need to check where sign-in calls this and that it reads isEmailSaved before calling.

The callers already return early before launching the save task in some cases. From the tests, those cases are probably a missing player ID and a purchase in progress (isIAPWorking). I should confirm that readAllData has the same guards, because the new task itself does not check for them.

The tests should pin down five things. First sign-in opens the picker, answers FBLOGINSUCCESSED, writes the user's ID and email to Emails/data, and sets isEmailSaved; a second sign-in skips the picker. A cancelled sign-in stores nothing. readAllData returns "{}" before any save. Two saves to progress.level and progress.coins come back nested under "progress". No save or read happens while a purchase is in progress or before a user ID is set, and the Users document stays absent in that case.